When the wallpaper list sits at the top, the endless-scroll listener still fires a load-more request even while a page is loading or paging is disabled. This produces duplicate or unwanted page requests. Load-more should fire only when paging is enabled and nothing is loading, at the top of the list as well.

Right now onScrollStateChanged lets the check through when the listener is enabled and not loading, or whenever recyclerView.canScrollVertically(-1) is false. At the top of the list that second clause bypasses both flags. If the whole list fits on screen, the last visible item is also the last one, so any idle scroll state calls onLoadMore again, even mid-load or after the owner has disabled paging. I'm dropping the top-of-list exception so enabled && !loading is the only gate, and updating the comments to match.

That changes what the owner has to do. It can no longer rely on the top-of-list case to get the first page. In HomeFragment, setupRecycler and refresh must mark the listener as loading while the first page is in flight, and showWallpapers clears it. Other owners of this listener probably need the same look. A test should pin this down: at the top of the list, with loading true or enabled false, an idle scroll state calls no onLoadMore.